The reading club VIP screen misbehaves in three ways. First, each time the VIP data refreshes successfully, one more observer for the "center_share" event is added. A single share tap can then open several share dialogs stacked on top of each other. Second, every tap that opens the embedded web page adds another web fragment into the same container, so stale pages pile up. Third, when the agreement name is missing, the membership agreement dialog shows empty brackets. It should show the service text instead. The screen should open one share dialog per event, show one web page at a time, and always give the agreement dialog a meaningful title.

The LiveEventBus observer for "center_share" is registered inside the success handler of the VIP data response, right after the multi-state layout is set to its content view. That handler runs again on every refresh, and each run calls observe(this) once more. Because the fragment is the lifecycle owner and stays alive, all of those observers remain active. One event with value 1 then shows ShareDialog once per registration. The simplest fix is a one-time guard: a boolean field in the fragment that is checked and set before registering. I could move the registration into view setup instead, but I leave it where it is. It probably sits inside the success path on purpose, so sharing only becomes available once data has loaded. The dialog already reads shareWindowContent and isDistributorType when the event fires, so a single observer still picks up the latest guide-tip values.

For the web view, the click handler calls add on R.id.fl_web_view with a new WebViewFragment on every tap. The close button only hides flWebContainer, so the old fragments stay attached underneath. Using replace keeps exactly one web fragment in the container. The comments need updating: the old one says each tap adds another fragment, and now the fragment stays attached after close until the next tap replaces it.

In the agreement dialog, "《$agreementName》" turns into bare brackets when the name is empty. In that case I fall back to binding.textService.text.

A test should check that refreshing data twice and then posting 1 opens exactly one dialog, that two web taps leave one fragment in fl_web_view, and that an empty agreementName shows the service text.